The animation method on the hog model takes parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which one is the walk phase, which is the swing strength, or which is head yaw versus pitch without tracing the math. The comments explaining the leg pairing have to say "f1", which means nothing to anyone. I'd like the parameters and comments to use meaningful names so the hog model, and the other mob models written the same way, are readable and maintainable. The behavior must not change.

The hog model's func_225597_a_ sets the head's field_78796_g and field_78795_f from f3 and f4, converting degrees to radians by dividing by 180/π. It drives the four legs' field_78795_f from MathHelper.func_76134_b(f) scaled by f1. Legs 0 and 2 are negated and legs 1 and 3 are not. So f is the limb swing phase, f1 the swing amount, f3 the net head yaw, and f4 the head pitch. f2 is unused here and is probably age in ticks, given its position. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also update the comment that says legs rest when "f1 is 0" to name limbSwingAmount.

This is a pure rename. Every expression keeps its operands, signs and the redundant "* 1.0f" factors, so the computed angles are unchanged. I'm not simplifying the arithmetic or pulling the repeated cosine into a local, because that would blur a readability change with a code change. The corrupt hog, duck and corrupt duck models follow the same pattern and get the same names so they stay consistent. Corrupt duck's func_213333_a parameters also become source, looting and recentlyHitIn. A test, if any, should check that for a given limbSwing, limbSwingAmount and head angles, the head and leg rotations equal the old values. It should also check that limbSwingAmount of 0 leaves every leg at 0.